The seat-selection helper in CLUIUtil, getSeats, is hard to read. Its first parameter is called iMinNoOfSeats, but it holds the table's capacity: it caps the number of seat buttons, decides whether a number picker appears, and is passed on to listeners as the capacity. The comments around it already call it capacity. The bottom-margin value is stored in a variable named b. Please give these clearer names so the code says what it means. Nothing should change for users: the dialog, button count, picker and the data handed to listeners must stay exactly as they are.

getSeats builds a vertical LinearLayout of seat buttons for a table dialog. The number of buttons is the first parameter, capped at 8. Each button's tag is an array of seat number, table id, table name, that same parameter, and the dialog. When the parameter exceeds 8, a CLNumPicker starting at 9 is appended, and it gets the table id, name, that parameter and the dialog. So the value is plainly the table's capacity, and the comments already describe it that way ("Capacity 5 gives buttons 1 to 5", "{seats, table id, table name, capacity, dialog}"). The name iMinNoOfSeats suggests a minimum, which is the opposite of how it is used. That mismatch invites someone to "fix" the cap logic wrongly or to misread what listeners receive in the fourth tag slot.

I'll rename the parameter to iCapacity everywhere it appears: the seed for iAlloSeats, both greater-than-8 checks, the button tag and the picker's object array. I'll also rename the one-letter b to iBottomMargin. It holds the -4 dp margin converted through toDip, and the comment above it already explains the purpose. I won't restructure anything else, such as replacing the if with Math.min or introducing a constant for 8. A pure rename keeps the change easy to review and the behaviour obviously identical. The literal 8 and 9 read clearly next to their comments.

Java parameter names are not part of the call signature, so callers passing arguments positionally need no change. The variable is local, so no other file depends on it. The order of elements in both Object arrays stays the same, which matters because the click listener and the picker listener probably index into them by position. I need to keep that order untouched. The cast of clContext to INumPickerListener when capacity exceeds 8 also stays as it is.

Since behaviour must not move, a test should pin down the existing contract. Capacity 5 gives buttons labelled 1 to 5 and no picker. Capacity 8 gives eight buttons and no picker. Capacity 12 gives eight buttons plus a picker starting at 9. Zero or negative capacity gives no buttons, assuming the loop runs iAlloSeats times, which I should confirm. Each button's tag should hold seat number, table id, name, the capacity and the dialog, in that order.